The my-assets screen's method names no longer describe what the methods do, which makes the code hard to follow and easy to break. The request routine is called checkForegroundState, the loading view is shown by showGestureVerify, the retry view by requestUserInfo, the content view by initDialog, and view lookup by bindContext. The static bridges the helper classes call have the same problem: handleClick, completeLoading, completeLoadingWithError. Please give these methods, and the bridges the click listener, result updater and failure notifier call, names that match their real behaviour. The screen should behave exactly as it does now.

In the activity, onCreate calls bindContext and then checkForegroundState. bindContext looks up the show layout, the no-network container, and the loading and retry views inside that container. checkForegroundState calls showGestureVerify to put the screen into its loading state, then runs a FetchMyAssetsTask. requestUserInfo keeps the container visible and swaps the loading view for the retry view. initDialog hides the container and shows the asset layout. None of these names describes that work. A reader who sees requestUserInfo or showGestureVerify expects a network call or a gesture check, and then misreads the control flow.

The public static bridges make it worse, because they are what the helper classes use. MyAssetsClickListener calls handleClick, which reruns the whole request. MyAssetsResultUpdater calls completeLoading to show content. MyAssetsFailureNotifier calls completeLoadingWithError to show the retry view. Even the class comment has to spell this out, saying which bridge reruns the request and which only swap views. That comment is a sign the names are not doing their job.

I will name each private method after what it does: initViews, requestAssets, showLoading, showTryAgain and showContent. I will also give each public bridge the same name as the private method it calls: requestAssets, showContent and showTryAgain. A bridge and its target then differ only in signature, because the bridge is static and takes the activity. This is plain overloading and is legal in Java. Keeping separate "complete…" names would bring back the indirection I am removing. I will leave getAQuery and showSecondFinanceList alone. showSecondFinanceList calls buildCashList and getAQuery returns mQuery, which are separate concerns.

Behaviour must not change. onCreate still runs view lookup before the request, and the comment explaining that order is updated to use the new names. The visibility changes in each state method stay as they are, and the request still uses the same FetchMyAssetsTask arguments. The three helper classes have to switch to the new bridge names in the same change, or the build breaks. The listener's doc comment, which names the old bridge, needs updating too. Any other caller of the old bridges, anywhere in the project, still needs a search before this is done.

Since this is only a rename, a test should pin down the three state transitions. showLoading shows the container and the loading view and hides the retry view, so loading and retry are never visible together. showTryAgain leaves the container visible with the retry view showing. showContent hides the container and shows the asset layout. The test should also check that a click through the listener starts a fresh request and puts the screen back into the loading state.